The contract model class `app.contract.model.ContractCode` is being renamed to `ContractCodeData`. The Realm proxy interface for `ContractList` still refers to the old type for its `instruments` list, so it no longer matches the renamed model. Other code using the class must move too, and the project has to compile consistently again.

`ContractListRealmProxyInterface` declares accessors for `marketId`, `desc` and `instruments`. Its `instruments` getter and setter are typed as `RealmList<ContractCode>`, and the doc comment names `ContractCode` as the element type. Since the model class now goes by `ContractCodeData`, this interface has to follow. Otherwise it keeps importing a type that is no longer the one `ContractList` holds, and the `ContractList` model probably cannot implement these accessors. The change is a straight rename: fix the import, both signatures and the comment. I see no reason to add a type alias or adapter, because Realm binds the proxy to the concrete model class.

The same rename runs through the callers. That covers the adapters, `TickDetailPresenter.setStock`, `ContractCustomUtil.getSelectedContractInfos` and the fragments, and some of those files also move their protobuf imports to a new package. `ContractDao` return types and `ContractListUtil.sortByIds` probably need a look as well. Whether the Realm schema name changes with the class name still needs checking, since a rename can call for a migration. A build plus a Realm round-trip of `ContractList.instruments` would pin this down.